Comparing two BonusOffer values with equals throws a NullPointerException when any of the date fields (expiry before/after, start before/after) or the offer type is missing on the receiving object. Those fields are probably optional in the message, so absent values are normal. Equality should treat two absent values as equal and one absent value as unequal, without throwing.

Right now equals(BonusOffer that) calls equals directly on offerExpiryDateBefore, offerExpiryDateAfter, offerStartDateBefore, offerStartDateAfter and offerType. When the field on this is null, that dereference throws. When only that's field is null, the result depends on the field type's own equals, probably false, but I shouldn't rely on it. These fields are probably optional, so null is an expected state rather than an error, and comparing decoded offers where some are left out currently blows up.

For each of those five fields I'll add an inline guard. If either side is null, the fields match only when both are null, checked by reference. Otherwise it falls back to the existing equals. I'm keeping it as a plain conditional expression instead of calling java.util.Objects.equals so the class doesn't pick up a newer JDK dependency and keeps the same one-line-per-field style. offerID keeps its direct call, since it is probably mandatory. I'll leave that alone, but it may need a look. Tests should cover both objects null in a field (equal), exactly one null (unequal in both directions, no exception), and both set with matching and differing values. A null that argument remains unhandled.